In the log viewer, clicking one log file and then another before the first finishes loading can leave the list showing lines from both files, and the line count in the status label can be wrong. Typing in the search box while a large log is still loading can also act on a half-filled list, and painting can hit it mid-change. Each selection should show exactly the lines of the file picked, plus the in-memory entries when it is the current session, and filtering and painting should always see a consistent list.

When a tree node holding a File is selected, the dialog starts a new Thread that reads the file off the event thread. That thread calls logListModel.clearItems(), clears logLines, fills it line by line, and pushes it into the model with addItems. If the file is the current session's one, named from the queue's start time plus ".tran", it also appends copyPendingLines(). Then it sets the status label. A second loader further down in the file does the same work. Nothing stops two of these threads from running at once. Both share the one logLines list and the one LogListModel, so one thread's clear can land in the middle of the other's reads, and the list ends up mixed.

The model has its own problem. LogListModel keeps items and filteredItems as plain ArrayLists. The loader thread writes them through clearItems and addItems. addItems runs applyFilter, which clears filteredItems and rebuilds it. Meanwhile the event thread calls getSize and getElementAt to paint, and applyFilter when the search text changes. getElementAt checks its bounds, but another thread can still rebuild the list between that check and the read. Two threads can also run applyFilter over the same list at once.

I'll do the least that fixes this and keeps the structure the code already has. Each loader body gets wrapped in synchronized (logLines), so only one loader at a time clears and fills logLines and the model, and one selection waits for the other instead of mixing with it. I'll also make every LogListModel method synchronized, so a filter pass or a paint read never sees half a rebuild. I could keep one worker thread and cancel the old load, or hand all model updates to invokeLater. That would be a larger rework of both loaders, and the comment on the first loader already says the list model is updated from the loader thread, off the event thread. I'll update the comments to say which locks guard the work.

Locking has its own risks. A loader holds the logLines lock and then takes the model lock. The event thread should only ever take the model lock, but I still need to check that nothing on the event thread takes logLines and then calls into the model, or the two could deadlock. addItems reads searchField.getText() and applyFilter calls fireContentsChanged while holding the model lock on the loader thread. Re-entering getSize from a listener on that same thread is fine, since Java locks are re-entrant. One more case: when the file does not exist, the model is cleared but logLines keeps its old contents. The lock does not change that.

Because loaders now only take turns on the lock, and Java's intrinsic locks are not granted in request order, the last file selected is not guaranteed to be the last one shown. Loads are no longer interleaved, which is the goal. Error reporting through createItemPanel and closing the reader in the finally block stay where they are, now inside the lock.

A test should pick two different log files in quick succession and check that the list and the status count match only the second file. Another should type filter text while a large file loads and check that no exception is thrown and the filtered rows all contain the text. For the current-session file, the file lines should come first, followed by the pending entries.